The application class and related helpers still call the utility library through unclear short names like `f2_2.a()`, and import `ServiceHub` from an outdated package. This makes the code hard to read and maintain. It should use the library's readable utility API and the current `ServiceHub` location, keeping behaviour unchanged.

In `DinoApplication`, `getWorkManagerConfiguration` builds a WorkManager `Configuration`. It sets the default process name from `f2_2.a().packageName` and uses a minimum logging level of `Log.WARN`. Nobody can tell from `f2_2.a()` that it returns the application instance. The same pattern is spread across the codebase: `PreferencesProvider`, the dp/px extensions, `AitSpan`, `CrashHandler`, `AwsUtil` and `DeviceInfo` all use short names like `w1_2`, `a_2` and `l0_2`. I'll switch this file to `Utils.getApp()` and import `ServiceHub` from `app.service`, where it probably lives now. I still need to check that package and every other `ServiceHub` reference.

I'm not adding a local context holder. That would duplicate what `Utils` already provides, and the sibling files use `Utils.getApp()` too. One edge case is that `Utils.getApp()` must already be initialized when WorkManager asks for its configuration. This was likely true of `f2_2.a()` as well, but it's worth confirming. A test should check that the configured default process name equals the app's package name and that the logging level stays at WARN. It should also confirm the app builds with no remaining `f2_2` imports.